The media position list fragment talks to its Leanback base class through unreadable single-letter members: U and T for the click and selection listeners, Q for the rows fragment along with Q.f and Q.c, and y for the progress bar manager, called through y.a(), y.b() and y.c(). Nobody can tell from reading it what the listener setup, the resume-time alignment, the loading indicator or the row offset logic actually do. The fragment should say what it means through the library's real, named API while behaving exactly as it does now. The same cleanup applies to the sibling collection fragment.

Right now the fragment wires up its rows through cryptic members. In setup it compares U with a new ContentItemSelectedListener, assigns it and forwards it to Q, then puts a FragmentRowItemListener into T. onResume passes Q.getRowViewHolder(Q.f)?.d into updateItemAlignment. The loading callbacks drive y: y.a = 100L, y.b(loadingView) and y.c() at load start, and y.a() on error and on result. The row alignment code calls Q.c.setItemAlignmentOffset with either the base or the grid dimension, depending on whether the selected row is at ZERO_INDEX. Nothing is broken, but none of these names say what they are, and the bare property and method a on y makes that block especially confusing.

From how they are used, these map onto the public Leanback surface. U is onItemViewClickedListener, T is the selected listener, Q is rowsSupportFragment, f is selectedPosition, c is verticalGridView, and d on the row view holder is row. y is progressBarManager, where the property a is initialDelay, b is setProgressBarView, c is show and the method a() is hide. I take these meanings from how each call is used, so I still want to check each one against the library before relying on it.

For the selection listener I call setOnItemViewSelectedListener rather than assigning a backing field. That is the supported route, though it may do more than the old bare assignment did, so it is worth confirming it introduces no unwanted side effects. For the click listener I keep the existing compare, assign and forward pattern, including the null-safe call on rowsSupportFragment, so that behaviour stays the same. I keep the != comparison in this file as it is, even though the collection fragment uses !==. onResume still dereferences rowsSupportFragment without a null check, just as it did with Q.

MyCollectionFragment uses the same base class and the same members, so it gets the identical renaming in its listener setup, onViewCreated, onResume, onPause, alignment and progress methods. A test should pin down three things: the 100 ms delayed loader appears when a load starts and hides on both error and result, clicks and selections still reach the presenters, and the filters row at index zero gets the base alignment offset while every other row gets the grid offset.